The message handler in the rtplib class dispatches RTSP server and client events by bare integer literals: 100–104, 2 and 6 on the server side, 200–204 on the client side. Nothing in the handler ties these numbers to the codes the RTSPServer and RTSPClient classes actually send. Anyone reading the switch has to rely on trailing comments to know what each case means. If a sender's code ever changes, the handler silently stops matching. The handler should match against the codes the sending classes define, so the two sides stay in sync. Behaviour must not change.

Today the handler in rtplib switches on msg.what using magic numbers. 100 and 101 are video and audio setup, 102 is play, 103 pause and 104 teardown from the server. 2 and 6 are its log and error messages. 200 to 204 are the client's play, pause, teardown, no-connection and close events. The only link between these numbers and their meaning is the comments next to each case, and for 2 and 6 there isn't even a comment. The values are duplicated in two places: wherever RTSPServer and RTSPClient build their messages, and here. That duplication is the real problem, because nothing forces them to agree.

The fix is to reference the senders' own constants. I'd use RTSPServer.SETUP_VIDEO, SETUP_AUDIO, RTSP_PLAY, RTSP_PAUSE, RTSP_TEARDOWN, MESSAGE_LOG and MESSAGE_ERROR, and RTSPClient.CLIENT_RTSP_PLAY, CLIENT_RTSP_PAUSE, CLIENT_RTSP_TEARDOWN, CLIENT_RTSP_NO_CONNECT and CLIENT_RTSP_CLOSE. I could define a separate set of constants inside rtplib, but that just moves the duplication. Referring to the classes that emit the messages makes them the single source of truth.

One hard requirement is that these fields must be compile-time constants, meaning static final ints, or Java won't accept them as case labels. I also need to check that each one really holds the value currently hardcoded here. Otherwise behaviour shifts silently. No code outside this file is being changed, so those names presumably already exist with those values, but I should confirm that in the RTSPServer and RTSPClient sources before relying on it. The other case labels in this switch, such as the one ending in maping_ip(), stay as they are. So do the case bodies, including the 214 passed to mListener.onStateChange in the close case. That number is a listener-facing state code, not an incoming message code, and the comment above the case says it is always reported as 214 whatever the mode. Replacing it would be a separate decision.

To verify this, I'd rely on the compiler first. Duplicate case values or non-constant labels fail the build, and that catches collisions between the server and client sets. Beyond that, a test should send each server and client message code through the handler. It should check that setup, play, pause and teardown still trigger the same RTP start and stop calls and listener callbacks as before. It should also check that the close event still reports 214.